The sell, refund and reversal methods in the internal service interface have parameter names and javadoc that do not match what callers actually pass. The docs claim the second argument is the currency and a message text, and that the boolean on reversal means the POS already confirmed a receipt. In practice the arguments are amounts, a variable symbol, a signature-check flag and the currency code last. Please make the names and descriptions match the real meaning so that implementers and callers stop passing values in the wrong slots.

Today doSellTrx declares strAmount, strCurr, strRmsg, rsltCallback and freeField, and its javadoc says the second argument is the sell currency and the third is text for the user. doRefundTrx and doReversalTrx also treat the second string as the currency, and doReversalTrx describes its boolean as bConfirmReceipt, "whether the POS has already confirmed receipt". The trailing freeField has no javadoc entry at all. The intended meaning is different: sell takes amount, extra amount, variable symbol, the result store and the currency code last. Refund and reversal take amount and variable symbol, with currency last. The reversal boolean marks a reversal that follows a failed signature check. Anyone who follows the current docs would probably put the currency in the wrong slot.

I only rename the parameters and rewrite the javadoc. I keep the types, order and count exactly as they are. Reordering the parameters to put the currency second would match the old docs, but it would silently change the meaning of every existing call, because all the affected slots are Strings and the compiler would not flag anything. Renaming leaves binary and source compatibility intact. The implementing classes and call sites still need a look to confirm they already use this order, especially that they pass a signature-check flag and not a receipt-confirmation flag to doReversalTrx. Their own parameter names should probably be aligned too.

Nothing behavioural changes, so no new logic needs testing. A useful test is still worthwhile for the currency argument. It should check that the currency reaches the transaction from the last argument and the variable symbol from the second. A reversal test should check that the boolean is read as a failed signature check.